The activity that hosts the OCR web view uses local names that say nothing about what they hold. There is openPdf3, copyFile2, a Uri called uri123, a download request called request2, an Intent called intentint, and a boolean called OK. The same oddities show up in the converter, output-file and image-to-PDF screens. Anyone reading these classes has to trace each name to learn what it means. I want these renamed to describe their role (opening a PDF, copying a file, the PDF's Uri, the content-picker intent and so on), and I want no change in behaviour.

In this activity, a finished web download is saved under the public Downloads directory. If the saved path contains ".pdf" anywhere, a viewer is launched through a private method named openPdf3. That method builds a Uri called uri123, using FileProvider on Nougat and later and Uri.fromFile before that, then starts an ACTION_VIEW intent. The fallback path is DownloadfilebyDownloadManager, which builds a request named request2. The download listener checks whether the target is a directory and stores the result in a boolean named OK. Both file-chooser callbacks build their GET_CONTENT intent as intentint. The static helper copyFile2 copies one path to another. None of these suffixes or labels carries any meaning, and they make the code harder to follow than it needs to be.

The fix is a pure rename, and each new name states what the value is. openPdf3 becomes openPdf, uri123 becomes pdfUri, request2 becomes request, OK becomes isDirectory, intentint becomes contentIntent and copyFile2 becomes copyFile. I considered also tidying the logic while in here. Examples are the loose indexOf(".pdf") check, or the method name DownloadfilebyDownloadManager, which is oddly cased. I'm leaving those alone. Mixing behaviour or wider API changes into a naming pass makes the change harder to review, and a behavioural question deserves its own discussion.

I need to check that the new names are free in their scopes. In DownloadfilebyDownloadManager there is already a local called uri for the parsed URL, so the request variable can simply be request without colliding. In the listener, isDirectory as a local does not clash with File.isDirectory(), because that is a method call on fileTest and fileTest.getParentFile(). The two chooser callbacks are separate methods, so both can use contentIntent. Renaming the static copyFile2 to copyFile needs a search across the project for callers. ConverterActivity declares its own copyFile2, and that appears to be used inside its own class, but I still need to confirm nothing calls this class's version by name.

The same naming debt exists in sibling screens, and it is worth doing together so the vocabulary matches. ConverterActivity has its own openPdf3, with path3 and theRunFile, plus its own copyFile2. OutputFileActivity has openPdf3 with apkURI, a copyFile3, a setGridViewAdapter that actually fills a ListView, and basePath2 for the Acrobat folder. Image2PDFActivity has a KeyListener field called variable and a loop flag called bDone. That flag is true while the loop should keep going, which inverts its natural meaning. Renaming it to needMoreDigits makes the do/while read correctly. Any comments that mention old names, such as the one on clearing mFileLists in place, have to follow the rename too.

Edge cases are mostly about reflection and the manifest. These are private methods and locals, apart from the public static copyFile, the package-private copyFile3 and the package-private field variable, and public getPdfFileIntent's parameter. Nothing in the FileProvider authority string, the MIME type or the intent flags changes. I should still grep for any string-based lookups or ProGuard rules that name the old methods. If one exists, it probably needs updating.

No new test is strictly required, since behaviour is identical. A useful check is still that the project compiles cleanly after the renames. Beyond that, a quick instrumented or manual pass should confirm the end-to-end flow: a PDF download still opens the viewer, the DownloadManager fallback still enqueues, and both file choosers still return results. If copyFile has unit coverage anywhere, it should keep passing under the new name, with the replace-when-exist flag respected.